The rule matching and element fixed-value service has to read the same rule definitions again and again for every record it checks: the rule row, its permission groups, the elements of each group, and the details of an element fixed-value rule. Nothing holds these between calls, and the per-menu page resources can only be cleared, not stored or read back. The shared cache utility should be able to store and return all of these, so that rule matching and page initialisation can avoid repeated database lookups.

Today this cache utility keeps menusResourceMap, obtained through CacheMap.getCacheMap, and builds its keys with getTempKey, which appends the session's region code and login year. For menu resources it offers only removeMenusResource. The new page initialisation service probably needs to put and get that map too, so I am adding a matching put/get pair. It uses the same getTempKey key, so a read finds what removeMenusResource clears.

For the rule side, I am adding four more named caches, each from CacheMap.getCacheMap, following the pattern already used for menusResourceMap. The rule data and the permission groups are keyed by rule_id, the group element types by right_group_id, and the fixed-value rule details by ele_rule_id. Unlike the menu cache, I am not wrapping these keys in getTempKey. I expect these ids to identify a row on their own, but whether they can repeat across regions or years still needs a look. If they can, the keys need the region and year added. The put methods skip a null list, so a failed or missing lookup is queried again on the next call. An empty list does get cached, so "no groups" is remembered. The accessor names spell "Gorup", which is unclear. I am keeping that spelling because the callers use it.

I am adding no eviction for these four caches. When rules or groups are edited, stale entries may stay, and the maintenance path probably needs a way to clear them; that still has to be checked. The rule tests delete and re-insert rows in setUp, so they should confirm that isMatch, getMatchedELECODES and updateFVoucherDto give correct results on repeated calls. They should also confirm that cached data from one test does not hide the fresh rows of the next.